Formatting an ACH transfer date for display crashes when the date is missing, because a null value escapes the date helper as an exception. A missing date should simply give null, as unparseable text already comes back unchanged, without breaking the screen.

In `DateUtils`, `formatCompactDateForDisplay` parses `value` with a `SimpleDateFormat("MM/dd/yyyy")` and formats it back with the same pattern, which zero-pads valid input. It catches only `ParseException`, so unparseable text falls back to the original value, probably because `formattedDate` starts out holding it. A null `value` is different: `format.parse(null)` throws, but not a `ParseException`. The comment even says the null case is not caught, so the exception reaches the caller.

I could add an early return for null, but widening the catch to `Exception` covers null and any other runtime failure in one place. Every bad input then gets the same "leave it as is" fallback, which is reasonable for a display-only helper. The `ParseException` import is then unused and goes, and the comment should say that null gives null. A test should pin both cases: null returns null, and "1/5/2024" still comes back as "01/05/2024".